In the corporate action detail screen, the detail view's layout parameters are built from the raw numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The intent should be readable from the code itself, without changing any behaviour.

The activity clears detailLayout first, then obtains the detail view from AbsCorporateActionView.getDetailView. It gives that view a LinearLayout.LayoutParams built with -1 and -2, with a comment mapping those numbers to MATCH_PARENT and WRAP_CONTENT. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the code. I will pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. The comment then adds nothing, so I drop it. I keep the comment about clearing the layout first, because it explains a real ordering concern.

The constants hold the same values, so layout behaviour does not change. The try/catch around the block also stays as it is. The same cleanup of magic numbers is going through other screens as well: layout params, visibility flags, Base64 flags and SDK version checks. Each of those needs the same check that the named constant equals the old literal. There is nothing new for a test to check beyond the detail view still filling the width and wrapping its height.